The ad-service binder interface still builds its stub on the project's own binder base class, while other binder interfaces probably use a common shared base. Moving it onto that base removes a duplicate helper and keeps every service stub and proxy consistent with each other.

Right now IAdService.Stub extends app.referrer.BinderBase, and the proxy's blocking call goes through a field named remote. It calls transact with code 1, flags 0 so it waits for the reply, and then readException to rethrow any error the other side wrote. I want the stub on the shared base, com.google.android.a.b (an unclear name, but it is the common one), and the app.referrer.BinderBase import dropped. That base probably exposes the remote IBinder under the name binder, so the transact call has to use binder instead of remote.

I am keeping the transaction code, the flags, the readException call and the RuntimeException handling exactly as they are. The InstallReferrerServiceProxy import stays. I still need to check that the shared base's constructor and onTransact dispatch match what Stub expects, and that nothing else still refers to BinderBase. A test should confirm that the proxy still sends transaction 1 as a blocking call and that an exception written by the remote side still reaches the caller.